The OSAGO check screen has fallen out of step with the rest of the form code. The navigation helper, the view-model helpers, the driver, vehicle and form models, and the base form fragment have all moved to new names and shapes, so this screen no longer builds against them. Bring the check screen in line with them without changing what the user sees. Vehicle, owner, insurer and driver summaries, status icons, the start-date bounds, the automatic check and navigation to each edit screen must all work as before.

The check screen is still written against the old surface. It navigates through `CommonUtils.navigate(controller, id, ...)` and calls static-style helpers on `OsagoViewModel`: `isReadyForCheck`, `isFormComplete(form)`, `isPassportComplete(passport)`, `isDriverValid(driver)`, `isVehicleComplete(vehicle)`, `vehicleTitle` and `vehicleDetails`, `parseDateTime`, `getMinDaysToActivate()`. It also reads model fields such as `isUnlimitedDrivers`, `vehicle.registrationDate`, and the driver's `birthDate`, `experienceFrom`, `name`, `documentNumber` and `documentDate`. It overrides `goToNextPage`, touches `fab`, calls `bindDatePicker` on the start-date layout and joins text with `LocaleFormatter`. The sibling vehicle and citizen fragments and `DriverItemView` are being moved to the newer forms in the same sweep: the imported `navigateSafe` extension, companion extension functions on `OsagoViewModel`, and `nextStage` as a property. That leaves this file as one more that is out of step.

I will follow the same pattern the siblings use. I import `navigateSafe` and the companion extensions (`isFormComplete`, `isPassportComplete`, `isDriverValid`, `isVehicleComplete`, `vehicleTitle`, `vehicleDetails`, `parseDate`) and call them on the receiver, for example `viewModel.form.insurer.isPassportComplete()`. I could keep a local wrapper that mimics the old `CommonUtils.navigate` signature. That would just hide the rename and leave this screen the odd one out, so I won't. The base-class hooks become `goNext` and `fabNext`, the date field setup becomes `initInfo`, and joining moves to `Joiner.join`. The auto-start condition swaps `isReadyForCheck` for `form.isFormComplete()`. I should confirm that is the intended equivalent rather than a narrower or wider check.

The model renames need more care than the call-site ones. `isUnlimitedDrivers` becomes `isAnyDriver` in both the render and the status paths, so the unlimited branch stays consistent. The end-date cap now reads `vehicle.docDate` instead of `registrationDate`, so the date used there changes to `docDate`. For the year-ahead bound I use `now.plusYears(1)`. The old `t0(1)` call has an unclear name, so I should check it really meant one year forward. The minimum start offset becomes the `minDaysToActivate` property.

In the driver descriptions, `birthday`, `experienceStart` and `licenseDate` replace the old fields directly. The name becomes `getFullName().orEmpty()`, which keeps a non-null entry in the list. The document number is no longer a single field, so I build it from `licenseSeries` and `licenseNumber` joined with a space. The edge case is a driver with neither part. The existing `isNullOrBlank` guard only skips the line if `Joiner.join` drops null or empty parts and returns blank. It probably does, but I need to look at `Joiner` before relying on it. Otherwise a stray space or "null" text would produce a license line with no number. When only one part exists, there should be no leading or trailing separator.

The error filtering on `viewModel.errors`, the `!!` on each message, the stage switch in the destination handling and the bundles passed to the edit screens (`fromCheck`, `insurer`) stay as they are. I am only renaming, not changing behaviour, in this step. The other fragments and `DriverItemView` are being moved in the same sweep, and any further callers of the old helpers across the project need the same treatment before it builds.

For tests, I want `getEndDate` to return one year ahead when `docDate` is absent or later, and `docDate` when it is earlier. `getStartDate` should add exactly `minDaysToActivate` days and keep the time of day. `describeDriver` should produce the license line from series and number, including when one part is missing, and omit it when both are. With `startCheck` set, the check button should be clicked only when the form is complete.